The SVG output's image map is broken in two ways. Circular hotspots carry `rx`/`ry` attributes, which an SVG `circle` does not take, so they need a proper radius. Each bar's tooltip should also appear over that bar when hovered, but it is not reliably positioned there. Users hovering a chart's hotspots should see correct hotspots and a tooltip placed over the element they point at.

Right now `init()` builds the tooltip and stores its id in `textID`. It does this when the row and column indices are both not -1 and `showEvent` is set, choosing `buildText(dValue)` for a null label array and `buildText(s)` otherwise. At that moment `append()` has not yet supplied the hotspot's bounds, so the tooltip is probably laid out from stale or empty geometry rather than the bar it belongs to. `close()` runs after the bounds are known, under the same condition, and it already writes the `showTip`/`hideTip` events inside a try that catches `IOException`. So I'll build the text there and drop the `init()` override entirely. I'll read the labels from `labelArray`, which I expect the superclass `init()` to keep, though that needs a look. A null `labelArray` still means a numeric tooltip from `dValue`. The circle writer simply emits `r` once instead of `rx` and `ry`.

A test should render an SVG bar chart with an `href` and check for one link per value, each carrying the right value. For each hotspot rect it should find the tooltip group whose id appears in its `onmouseover`, and assert that the tooltip box's horizontal center lies strictly inside the hotspot's x range. The test parses the output with a namespace-aware parser, so the root `svg` element needs proper namespace declarations.